The big-data request classes extend different request base types: the photo-check request uses one, the fusion-submit request uses another. We want every big-data request, including the photo-check one, on a single shared parameter base type, so they are built and sent the same way.

BigDataCheckPhotoReq is a data class taking urlSuffix and extends BaseRequest, passing a series of RequestField.of pairs built with StringDecoder.decode. The fusion request is moving off ParamsRequest onto RequestParams, and its helper UrlUtils is being replaced by Android's URLUtil. Leaving the photo-check request on BaseRequest would keep two parallel request hierarchies. That is the inconsistency to remove.

The smallest step is to swap the import and the supertype to RequestParams and leave the RequestField.of arguments as they are. That only compiles if RequestParams has a constructor that accepts these RequestField values. The fusion request passes pairs of the form key to map, so I still need to check that RequestParams also accepts RequestField arguments, or that RequestField.of fits what it takes. I should also probably find any code that expects a BaseRequest, because it has to take RequestParams now. A test should confirm that the photo-check request builds the same fields and url suffix as it does today.